The request result and callback classes use parameter and local names that say nothing about their role: `gamesclientimpl`, `d`, `dataholder`, and callback parameters named after each operation (`updates`, `send`, `load`). The same roles get different names from class to class. Rename them consistently so the delivery path reads easily, without changing behavior.

In UpdateRequestsResult the constructor takes `gamesclientimpl`, `d` and `dataholder`, and passes them to the AbstractDataHolderResult superclass. It then parses `outcomes` from the holder through RequestUpdateOutcomes.J. The delivery override `a` names its listener `updates` and calls `b(this)` on it. Sibling classes repeat this pattern with `send`, `load` and `submit`. The abstract base and the callbacks classes also use the lowercase `dataholder`. Because each class names the same roles differently, reading one of them never helps with the next.

I'll use `client`, `callback` and `dataHolder` throughout: in this file, the base class, the Send/LoadSummaries/LoadRequests results, and the request and submit-score callbacks. I'm renaming rather than restructuring, because the odd method names `a` and `b` come from the superclasses and the `a.d` callback type, which are outside this cleanup. Behavior must stay identical. The holder is still parsed in the constructor before delivery, and the result object is still what gets delivered. Since these are pure renames, the existing tests should pass unchanged. Nothing new needs pinning down beyond compiling and checking that every call site still passes arguments in the same order.